If contact permissions are refused, or PhoneUtil.accounts is otherwise never read, opening the options menu freezes the app. Menu preparation waits for a value that never arrives. Separately, when the SIM cannot be initialised, the app still tries to read the phone and SIM lists, and the SIM error dialog is raised from a non-UI context. The menu should always open promptly, and a SIM failure should show its error and stop there.

Right now onPrepareOptionsMenu spins in a loop, sleeping 100 ms at a time, until PhoneUtil.accounts is non-null. That value is only set by the first read of the phone contacts. If permissions are refused, the setup runnable returns at havePermissions() before anything is read, so the loop never ends and the menu thread hangs. Waiting with a timeout would still stall the UI for no benefit. The simpler rule is to treat a null accounts map as "no accounts yet", using an empty array. The existing check already requires more than one account before offering the filter submenu, so no filter appears until a read has happened. A later menu preparation picks up the accounts once they exist.

The same runnable calls simInit() and then updateLists(true, true) regardless of the outcome. simInit returns early on failure but gives the caller no way to know, so the lists are still read after a failed init. The runnable probably runs off the UI thread, because it dismisses a progress dialog at the end. I'll have simInit return a boolean and post showDialog(ERROR_SIM_DIALOG) through runOnUiThread. The caller then reads the lists only when init succeeds. progressDialog.dismiss() is still reached in both cases. A test should refuse permissions, set PhoneUtil.accounts to null, prepare the menu on a separate thread, and assert that it finishes quickly with no MENU_FILTER item.